The parser that trading screens hand to AppUtils.handleUpdateJson, to apply account and trade update fields from server responses, is called AccountInfoParser. That name probably no longer matches what it produces. Each screen also names its instance differently (accountInfoParser, queryInfo, resultHelper, tradeInfoParser), which makes the shared update path hard to follow. I want the parser named after what it actually parses, with one consistent field name everywhere, and no change in behaviour.

Right now this holdings screen, MyHoldStockListActivity, builds an AccountInfoParser in onCreate next to AssetsParser and PositionItemParser. When the positions response comes back with non-empty data, it passes that parser to AppUtils.handleUpdateJson before reading "positions". Several other screens do the same: KillAnOrderActivity and its adapter, QueryHistoryEntrustActivity, and both bank-securities transfer fragments. Most give the field a different name, and "resultHelper" and "queryInfo" say nothing about what the object does. The parser probably fills the shared TradeParams state rather than an account-info object, so I'm renaming the class to TradeParamsParser and calling every instance paramsParser.

I'll rename the class itself, not wrap it or add an alias. A plain rename keeps one type behind handleUpdateJson, and a leftover alias would bring the inconsistency back. KillAnOrderAdapter's constructor takes the parser as a parameter, so its signature and the call in KillAnOrderActivity have to change in the same step. AppUtils.handleUpdateJson's parameter type has to change as well. I still need to search the whole project for any remaining AccountInfoParser references, including ones in files I'm not editing here.

This is meant to change no behaviour. The call order in the response handlers stays the same: handleUpdateJson still runs before the positions, entrust or entrust_no checks. No test needs to check new logic. A full build is the main check, plus a quick run of a positions query and an order cancel to confirm the update fields are still applied.